In VideoPlayer, the media player callbacks use placeholder parameter names: the completion callback takes `arg0`, and the size-change callback passes `x` and `y` through to the listener. Readers have to guess that these are the video's width and height. The parameters should say what they carry, with no change in behavior.

The size-change listener in VideoPlayer receives the new video dimensions from MediaPlayer and forwards them unchanged to `listener.videoPlayerChangedSize`. Because they are named `x` and `y`, they read like coordinates. The VideoPlayerListener interface uses the same names and needs a Javadoc note to explain that they are really width and height. The completion callback's `arg0` is a generated-looking default. I'll rename them to `width`, `height` and `mp`. I could keep the interface as it is and only fix the local names, but then the confusing names would stay in the public signature. So I'm renaming the interface parameters and their doc comment in the same pass, and the doc can then simply describe the video's size.

This is a pure rename. Argument order stays width then height, and the hasCompleted logic and the null check on `listener` stay as they are. Java parameter names don't affect overriding, so Client and any other implementers still compile. They can adopt the new names at their own pace. There's nothing new to test. The existing behavior checks, such as the forwarded size values and the completion flag, should pass unchanged.